On the edit-info screen, tapping the hometown row opens nothing: there is no region tree from adcode.json, so no picker appears (it does not crash either). The job row's list, which comes from job.json, is not exercised at all. A user should be able to pick a hometown and a profession. Both should be saved to the server along with the height, and both should show up again when the screen is reopened. Today the test only covers the height.

Right now j45_editedHeightIsSavedOnTheServer taps ll_act_edit_info_home_container only to prove nothing breaks. Its comment says there is no region tree here, so no picker opens. The test then sets a height through pickerPopup and checks that me.profile holds it after tvHeaderRightTxt is tapped. Hometown and profession get no coverage. The likely cause is that the test environment does not supply adcode.json or job.json. Without them, EditInfoActivity has nothing to build the region picker from, and JobDataActivity has no list to show. I still need to confirm how each screen loads its file.

I want this test to reach the real flow, not a faked result. It taps the home row and drags the same pickerPopup.leftPicker used for height, then confirms and reads tvHome. Next it taps llJobContainer and takes the intent from getNextStartedActivityForResult. It starts JobDataActivity with that intent, picks item 1 in lv_name_two, and passes the picker's result code and intent back to the edit screen with receiveResult. This drives the real request and response path, which is better than setting etJob directly. Other files probably have to supply the two JSON data sets to the test environment. The fake server probably also has to store and return homeProvince, homeCity and profession, which needs a look.

The test should pin down several things. Height is still saved. The profile gains both homeProvince and homeCity. The profession saved is picker.childNames.get(1). A freshly opened EditInfoActivity, loaded from the server, shows the same hometown text and the same job in etJob. One edge case to watch is that the selected index lines up with childNames, so the value saved and the value shown match.